The player class is cluttered with casts that do nothing. Integer literals and values that are already integers are wrapped in `(int)` when the player stops climbing and when ladders, brackets, stops and bombs are placed. The noise makes the item-placement code harder to read and hides the casts that really do truncate a float. I want these no-op casts gone so the code reads plainly, in line with the same tidy-up across the screens and the falling-rock logic. Gameplay must not change: items must land in the same cells, and the counts and velocities must end up as they do now.

In `PP`, when the player is moving `UP` and reaches the stop row outside the `DIG` state, the code zeroes velocity with `vel.y = (int) 0` and `vel.x = (int) 0`. The cast turns an int literal into an int, which then widens to the velocity component's type as it would anyway. In the placement routines for ladders, brackets, stops and bombs, the `world.items` row index is written as `(int) (bottomRightY)` or `(int) (bottomRightY + 1)`. The matching `world.map` writes on the neighbouring lines use `world.map.length - 1 - bottomRightY` with no cast at all, and that only compiles as an array index if `bottomRightY` is already an integer. So every one of these casts is a no-op. They suggest a float-to-int conversion that never happens.

The need here is readability, not a fault. When every index carries a cast, a reader cannot easily see which casts matter. The ones that do matter are `(int) (pos.x + 0.1f)` and `(int) pos.y` in the `Item` constructor arguments. Those truncate float positions, and they must stay exactly as written. I am removing only casts whose operand is already an int literal or an int expression. Each item, map and counter write stays where it is and keeps the same values.

I could go further and fold the repeated "set map cell, create `Item`" pairs into one helper, since the ladder branch repeats that pattern several times. I will not do that in this pass. It changes structure rather than noise, and it deserves its own review against the branching on `tile1`, `tile2` and `ladderCount`. Those branches include the note that placing two rungs costs 2 and that a count of 1 is clamped to 0, and I want that logic left exactly as it stands. The matching cleanups elsewhere follow the same rule. In `FallingRock`, the float-literal arithmetic inside an index becomes integer arithmetic, and `0x15` becomes `21`. In the menu screens, literal casts are removed and `WIDTH_DPI`, `HEIGHT_DPI` and `BTN_SIZE` are used in place of bare numbers.

For edge cases, the `bottomRightY + 1` index keeps its int arithmetic, so any out-of-range behaviour on the top row stays as it is. Assigning a plain `0` instead of `(int) 0` to a velocity component gives the same zero value. Nothing about when sounds such as `hammer.ogg` play, or about `bombTime = 500`, is involved. I should still check with the compiler that `bottomRightY` is declared as an int, though the uncast map indexing already strongly suggests it.

A test should pin down the outcomes of placement. Each of these must put the item ID into `world.items`, and all but the bomb into `world.map`, at the same cells as before, with the same decrement of its counter:
- placing a ladder on two empty cells,
- placing one on a single empty upper cell,
- placing one below an existing rung,
- placing a bracket, a stop or a bomb.

Reaching the stop position while climbing should still leave both velocity components and `accel.y` at zero.